Two sapling problems need fixing. With replant mode 2, saplings are supposed to be unbreakable, but they still break instantly. When a sapling grows into a tree, the whole 2x2 square next to it is wiped regardless of what is there, so nearby blocks or saplings of other kinds are lost. If growth fails, all four cells become saplings of this kind, which creates saplings out of nothing. Growth should touch only cells that hold this same sapling kind and metadata, and on failure restore only those. Logs that grow trees have the same flaw and need the same fix.

The constructor registers every lumber material as a subtype with hardness 0.0F. It then applies the replant-mode hardness to the block as a whole, where mode 2 means unbreakable. Per-subtype hardness appears to take precedence over the block's own value, so the 0.0F silently cancels mode 2 and saplings stay instantly breakable. The smallest fix is to pick the subtype hardness from Config.saplingReplantMode at registration: -1.0F for mode 2 and 0.0F otherwise. This keeps the existing block-level line consistent, and I will note why in a comment. I probably also need to check that the config is loaded before this constructor runs.

In the growth method, dx and dz are always 0, so the square is x..x+1 by z..z+1. The code calls func_147468_f on all four cells without any check. On failure it places this block with the same meta in all four with func_147465_d. Only cells holding this block with matching meta from func_72805_g should be cleared. I will record which of the four qualified and restore only those on failure. Indexing the cells as i % 2 and i / 2 over four positions keeps this compact. A cell holding a sapling of a different meta counts as foreign and stays untouched. The origin cell is always this block, though I still test it the same way for uniformity. A generator that writes into a foreign cell on success is outside this fix.

The log tree-growth routine has identical clear-and-restore logic over offsetX and offsetZ, so it gets the same treatment. Tests should cover several cases. In mode 2 a sapling subtype should report negative hardness. A failed growth next to a foreign block should leave that block intact and not turn it into a sapling. A full 2x2 of matching saplings should all be restored on failure.